The home screen fragment no longer builds against the reorganized shared code. It still depends on the old image-loading helper, the old app-wide navigation directions, a custom tab mediator, the old banner click listener and setter, an `initView` hook, a `homeTitleAction` route and an `imageBaseUrl()` call on the login helper. The sibling home, product-list and shop fragments are already being moved to the new names. This one needs the same update so the app compiles again. The home screen must behave as before: the banner, the tabs, the search entry from the title and opening web links from ads.

Right now HomeFragment sets up its view in an `initView` override. There it pushes the container below the status bar and wires the title tap to `MainDirections.homeTitleAction()`. It disables user swiping on the pager and attaches tab labels through `TabLayoutMediator2`. The banner loads each `Advertise` image by joining `viewModel.loginHelper.imageBaseUrl()` with the ad's `pic`. A click handler registered with `setOnBannerClickListener` takes the ad at that position from `advertises`. If the ad's url starts with `http://` or `https://`, the handler navigates through `AppDirections.createActionToWebBrowser(url, null)`.

The trouble is that every one of those entry points has moved. `loadImage` now lives in `app.ui.util`. The app-wide navigation object is `ObletoDirections` in `app.obleto.nav`, and the other fragments in this change already use it. The login helper exposes `imageBaseUrl` as a property. The banner listener type is `BannerListener` in `common.widget.banner.support`, registered with `setBannerListener`. The base fragment's setup hook is `onViewBound`. The search route from the title is the generated `actionMeToSearch`. I still need to confirm that this action lands on the same search destination as the old `homeTitleAction`.

I'm importing `BannerListener` under the alias `OnBannerClickListener`, the same way the sibling fragments do. That leaves the anonymous object and its `onBannerClick(position: Int)` override as they are. It only works if the new interface declares exactly that method, which I'll check. For the tabs, I'm moving to the stock material `TabLayoutMediator` rather than keeping the custom one, which matches `HomeTypeMainFragment`. The stock mediator does nothing until `attach()` is called. So I need to make sure the code after the label lambda still attaches it, or the tabs will be blank.

Several edge cases carry over and need to keep working. The banner click indexes `advertises` directly by position, so the new listener has to report the same zero-based position the old one did. Otherwise the wrong ad opens, or the lookup runs past the end of the list. URLs that start with neither `http://` nor `https://` should keep taking whatever path they took before. Pager swiping stays off, so the tabs remain the only way to switch pages. The image URL is still a plain concatenation, so a null `pic` still yields the base URL followed by "null", just as before.

Tests should cover four things. A tap on the title should navigate to the search destination. A banner click on an ad with an `https://` url should navigate to the web browser with that url and a null second argument. The first tab should read `product_hot`. The banner image path should be the login helper's `imageBaseUrl` followed by the ad's `pic`. Beyond this file, any other callers of the old names still need a look.